On the card transfer amount screen, the wallet credit refresh icon is the one click handler still written as an inline lambda. Every other button there goes through shared dispatching listeners. It should be wired the same way and still trigger `onRefreshWalletCredit`, keeping the transfer screens consistent.

Right now `binding.walletCredit.icRefresh` gets an inline lambda that calls `onRefreshWalletCredit?.invoke()`. `btnNextStep` in the same fragment already uses `MultiActionClickListener2(2, this, binding)`, and this fragment already imports several other dispatchers. I'm moving the refresh click onto the existing `DispatchingClickListener`, built with the fragment and case 0. I'm reusing it rather than writing a new class or keeping the lambda so this screen follows the same pattern I'm applying to the dynamic code and destination card number fragments. I still need to confirm that case 0 in that dispatcher really calls `onRefreshWalletCredit`. It must keep the null-safe call, so a click with no callback set does nothing. The fragment also needs the new import.

The behaviour should not change, so the main risk is a wrong case index. The new activity test covers a different path on this screen: with an amount above the wallet credit, the page stays on the amount step, `tvAmountTextError` is shown, `CardMoreInfoActivity` starts, and the balance is unchanged. Clicking `icRefresh` and checking that credit reloads would be the direct check for this listener.